The email sign-in screen only lets people log in with a one-time code sent to their address. Accounts that have a password still have to wait for a code every time, and the screen ignores which email modes the server actually offers. The screen should follow the server's list of email modes: show the first one by default and, when both code and password are offered, let the user switch between them. An empty password should be refused with a clear message. A wrong password should be reported without leaving the screen. A correct one should sign in like the code path does.

Today the email screen wires up one flow. The user types an email, taps the send-code button, which the EmailAuthHelper.CountdownButton throttles under scene "login", and enters the code. login() then checks the email, reads the code and hands everything to LoginHelper as login type 10. There is no password field and no notion of mode, so an account with a password has no way to use it here. The class comment describes only this path.

The need is for a second mode driven by the server. I'll read the allowed modes from LoginMethodConfig.getEmailModes(), which returns a list of strings. I'll show the first entry on open, and show a switch view only when the list contains both "code" and "password". I'm keeping the mode as a string, with public constants MODE_CODE and MODE_PASSWORD, rather than using an enum or a boolean. That way it compares directly against what the config returns, and the analytics call can take it as is. I'll add switchEmailLoginMode to RegisterTracker. clickEmailLogin will receive the mode on the password path; whether the code path passes it as well still needs a look there.

A single showMode(mode) does the display work. It stores the mode, toggles the password EditText and the code row (email_login_code_row) between VISIBLE and GONE, and sets the switch text to name the other mode. I prefer a helper over two separate layouts or a second activity, because the email field, the countdown and the submit button are shared. The click handler flips between the two constants, reuses the same helper and passes the new mode to RegisterTracker.switchEmailLoginMode. I'm leaving countdown.start() in place even in password mode. The button is hidden then, but the countdown should keep its state across a switch.

In login(), the email check stays first. In password mode I'll read the raw password without trimming, since spaces may be intentional. If it's empty I'll toast email_err_password_empty and stop. Otherwise I'll log the click and call LoginHelper.getInstance().loginByEmail(this, email, password), which should map to login type 9. Then I return before the code branch, so the code path stays as it is. Whether loginByEmail already exists with that signature, and how it reports a wrong password, needs checking in LoginHelper. The test expects a toast and the page staying open.

There are edge cases. modes.get(0) assumes the list is non-empty, so getEmailModes should probably fall back to code when the server sends nothing. If the list holds only "password", the switch is hidden, so the code row never appears. Layout-wise I need email_login_password, email_login_mode and email_login_code_row in the XML. I also need strings for the two switch labels and the empty-password error.

The existing tests open the screen and assume the code row is visible. That no longer holds if the server lists password first. So I'll add an open(boolean password) helper that clicks the switch when the visible mode doesn't match, and route the current tests through open(false). A new test should pin several things down. Submitting with no password gives "Please enter your password" and no request. A wrong password toasts "The email or password is incorrect" and leaves the page unfinished. The right password finishes the page, starts HomeActivity, and stores the account's uid in UserLoginInfo.